The GraphQL selection-set code in the signals playground repository builds its fields through a helper called `ExceptionFactory`. That name has nothing to do with what the calls do, which is declare scalar fields, tree fields, list fields and selection sets. Its method names are also inconsistent: both `field` and `scalarField` build scalar fields. Anyone reading or adding a model has to guess what these calls mean. The selection-building calls should read clearly and consistently across these model classes, such as the Caption model, while producing exactly the same selections as today.

Today each model's `modelSelectionSet` assembles its selections through `ExceptionFactory`. Some models pass fields directly as varargs to `ExceptionFactory.selectionSet`, as the Caption model does. Others fill an `arrayOfNulls<ModelSelection>` by index and pass the array to the same `selectionSet`. Scalar fields go through `ExceptionFactory.field(type, name)`, but the outer `SignalsPlaygroundClipsMediaImpl` uses `ExceptionFactory.scalarField` for the same idea. Nested models use `treeField`, and lists use `listField`. The behaviour is fine. The problem is only that the owner's name and the split between `field` and `scalarField` hide what the code does.

I plan to point all these call sites at a builder named for its job, `FieldBuilder`. I will use one name for scalar fields, `scalarField`, in place of `field`, which the `SignalsPlaygroundClipsMediaImpl` call site already uses. `selectionSet` becomes `selectionSetOf`. `treeField` and `listField` keep their names. Other approaches would add more code for a rename: wrapping the old helper, or leaving `ExceptionFactory` and adding aliases next to it. I also leave the other helpers alone, such as `Selections.idField`, `Types.typeField`, `Types.treeType`, `ScalarSelections` and `ListSelections`. Only the import and the call sites change.

The edge cases are about keeping the output identical. Field names, scalar types and order must stay the same. In the array-based models the indices must not shift, and the comment there already warns that inserting a field means renumbering. `selectionSetOf` has to accept both the vararg form and the array form. Every file importing `ExceptionFactory` needs the new import, so I still need to check the rest of the package for leftovers. A test should compare each model's selection set before and after for the same names, types and order. It should include a tree field and a list field.